The Compose lambdas and click actions return the unit value through the opaque `S1.p_2.a` rather than Kotlin's own `Unit.INSTANCE`. Readers cannot tell what these methods return. Every lambda body should return the standard Kotlin unit object so the code reads clearly and consistently.

Right now `PanelContent.e` ends both of its switch branches with `return S1.p_2.a`. That is the same value the other composable wrappers and actions in this package return, and `ReservePanel` even keeps it in a local typed `S1.p_2`. The name says nothing about what the value is. From how it is used as the return of every `f2.e_2`, `f2.f_2` and `f2.a_2` body, it is probably the Kotlin unit singleton. That should be confirmed before swapping it for `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both the first-kind branch and the `default` branch.

Doing this in one file only would leave a mix of styles, so I will make the same change in the sibling classes, including `DisposeAction`. Its null check on `result` only needs the value to be non-null, so it keeps working. `ReservePanel`'s local also needs its type changed to `Unit`. Callers that compare against `S1.p_2.a` by identity still need a look. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`.